SelectionScreen carries dead locals: four shorts copied from the screen's position and size just before a GameScreen is built, never read afterwards, and a needless copy of x1 in the drag-direction check. This clutter should go, with behaviour left unchanged, so the code is easier to read.

In the branch that sets curSelected.priority to 1 and builds a new GameScreen, the code copies this.x, this.y, this.width and this.height into pX, pY, w and h. None of them is passed to the GameScreen constructor, which takes this, ol[1].copy() and curSelected.listener. Nothing in that statement reads them, so the copies are dead. Before deleting them I will search the rest of that block to make sure no later line refers to pX, pY, w or h. In the pointer-drag handling, ori_x1 only aliases x1, and both the threshold check against opoint_x and the facing choice read it. Nothing assigns x1 between the copy and those uses, so reading x1 directly gives the same values.

Nothing else needs to change. A test, or a quick manual check, should show that a drag of more than 10 pixels still sets facing to 2 when opoint_x < x1 and to 3 otherwise, and that selecting an entry still opens the GameScreen as before.